The main sync screen never checks for a newer app version on its own, so users keep running outdated builds unless they look for updates by hand. The main screen should trigger the automatic version update check so users are offered updates without having to ask.

MainActivity2 already has a Handler whose handleMessage switches on msg.what. Code 2 shows the network dialog through Utility.getNetDialog, but nothing reacts to code 1. So even if something posts that message, no update check runs. I want message 1 to call VersionUpdateUtil.autoUpdateVersion, passing the activity and the handler itself. That lets the update logic post results or follow-up messages back through the same handler. Reusing the existing message dispatch keeps the behaviour on the UI thread. It is simpler than opening a separate callback path or starting the check straight from onCreate.

Other things have to change too. Something still has to send message 1, probably when the screen starts, and VersionUpdateUtil needs the autoUpdateVersion entry point if it doesn't already have one. I need to confirm that code 1 isn't already used for something else. A test should check that message 1 calls the auto-update routine once and that message 2 still shows the net dialog.